The update-check test confirms a newer version is offered, but it downloads the APK from an address it builds itself out of the server property. So it never checks the link the offer actually carries. The download should go through the offer's own download URL, the same path the app's update manager follows.

Right now the test calls check("3.8.5"), asserts only that newVersion is "99.0.0", and then drops the result. It builds the download address by hand, joining System.getProperty("efb.server") with "/apk/app-99.0.0.apk", and passes that to repository.downloadApk. This means a wrong or missing downloadUrl on the returned VersionBean would go unnoticed. The test would still download the right file from its own address and pass.

I'll keep the result of check in a local variable and assert newVersion on it as before. Then I'll pass its downloadUrl directly to downloadApk. I'll add a short comment saying this is the offer's address, used the way AppUpdateManager downloads it. That also removes the hand-built URL and its dependence on the server property. The checks that stay pin the behavior down: the last emitted state must be DownloadState.Success, and the downloaded bytes must equal files/apk/app-99.0.0.apk under DATA. Together they show the advertised link resolves to the right APK.